The ranged-attack goal hooks that set and clear the "about to attack" flag take the shooter through a detour via Object before treating it as a living entity, with an extra layer of parentheses in one of them. Both calls should read as a plain, consistent cast, with unchanged behaviour.

Both injections, in `stop` and in `tick`, pass `this.rangedAttackMob` to `CommonClass.livingAboutToAttack`, first casting it to Object and then to LivingEntity. The stop hook also wraps the whole cast in an extra pair of parentheses. Going through Object is the idiom for casting a mixin's own `this`, where the compiler sees no link between the mixin class and the target type. Here the value is a field, whose declared type is probably the RangedAttackMob interface. Java allows a direct cast from an interface to a non-final class, so the hop through Object only adds noise.

I will drop the Object step and the extra parentheses so that both calls read the same way. The runtime check is unchanged: a shooter that is not a LivingEntity still throws ClassCastException, as before. I still need to confirm the field's declared type, because a direct cast only compiles if it is an interface or related to LivingEntity. The tick condition, `attackTime > 0 && attackTime <= 20`, and the clearing in `stop` stay as they are. No new test is needed. The build should compile cleanly, and the flag should still be set during the 1-to-20-tick window and cleared when the goal stops.